The watchlist dialog builds its layout with bare -1 and -2 passed to LayoutParams and the lp helper. Other screens, such as the QSO log empty label, already use the named MATCH and WRAP constants. A reader has to remember which number means match-parent and which means wrap-content. That makes layout code harder to review and invites mistakes when rows are copied between screens. The wanted outcome is that the watchlist screen, like the other dialog screens, states its sizing with the named constants. The layout must look and behave exactly as it does now.

In showWatchlist every size is a raw integer. The title label gets LinearLayout.LayoutParams(0, -2, 1f). The title row and each entry's header row are added with lp(-1, -2), and the divider with lp(-1, 1). The list view gets LinearLayout.LayoutParams(-1, 0, 1f) so it fills the space under the title bar. The same file mixes these magic numbers with names that carry meaning, such as C.accent. Elsewhere in the project, for example layout.addView(emptyLabel, lp(MATCH, WRAP)) in the QSO log, the code already uses MATCH and WRAP. So the constants exist and the watchlist is simply inconsistent with them.

The fix is to substitute the names: MATCH for -1, WRAP for -2. I considered writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, but the short constants are what the codebase already reads with. They keep these long, dense apply blocks readable. I am not changing lp itself or adding overloads, because the calls stay the same and only the arguments gain names. I should check where MATCH and WRAP are declared and that this file can see them without an extra import.

Some values must stay as plain numbers. A 0 used with weight 1f means "share the leftover space", not a sizing constant, so the zero width on the title label and the zero height on the list view stay. The 1 px divider height is a real pixel size, not a flag, so lp(MATCH, 1) keeps its 1. The frame's three-quarter screen height and the padding values are also real sizes and are unaffected. Everything hinges on MATCH equalling -1 and WRAP equalling -2. If either differed, the rows would size differently, so I want to confirm the definitions.

The same cleanup should go across the sibling dialogs: the QSO log, theme schedule, callsign profiles and bulletins. That includes activity.lp calls in rebuildBulletins and the LayoutParams(-2, -2) on buttons. Doing them together leaves no mix of styles. There is no behaviour to test beyond checking the constants' values. A build plus a visual check that the watchlist title row, dividers and weighted list look unchanged is enough.